SoundUtil keeps a field for the "most recently loaded" sample id that is written but never read, so it looks like state other code relies on when nothing does. The caches that remember which sounds are already loaded are also split across the file with separate comments. The class should be tidied so its state is easy to follow, with no change to how sounds play.

In SoundUtil, loadedSoundId is documented as the sample id from the latest load on either pool. Its only remaining write is in the path that loads voicePath into mediaSoundPool, and nothing reads it. Playback in that path already comes from the sampleId passed to the load-complete listener, which goes straight into play and then into playingStreamId. The stored value is dead state. It also suggests that one id covers both pools, which would be misleading if anyone began to depend on it. I will delete the field and call mediaSoundPool.load(voicePath, 1) without keeping its result. Since the field is gone, the compiler will flag any use I have overlooked.

The three caches, voiceSampleIds, pathSampleIds and mediaSampleIds, all serve playLoaded's load-once pattern. Two of them are declared further down under their own comment. I will move them next to voiceSampleIds and write one comment that says which entry point fills each map and with which key. For mediaSampleIds I will also name the pool, mediaSoundPool. This only moves declarations, so initialisation and behaviour stay as they are. There is no new logic to test. Existing checks should still confirm that each entry point plays its sound, and that a repeated playVoice call reuses the cached sample instead of loading it again.